Calling RemoveJavascriptInterfact on a web view session does nothing today, so a JavaScript bridge that was registered stays reachable from page scripts. Removing an interface by name should actually detach it from the underlying web view, and the session test should confirm that.

RemoveJavascriptInterfact in AndroidWebViewSession has an empty body, so after a caller registers an object under a name like "Game" and then asks for its removal, the WebView keeps the binding. The fix is to forward the call to m_webView.removeJavascriptInterface. The neighbouring methods, such as the one that adds an interface, post their WebView work through m_activity.runOnUiThread, and WebView calls are probably meant to happen on the UI thread. So I wrap the removal in the same kind of Runnable rather than calling the WebView directly. That requires the name parameter to become final so the anonymous class can capture it. The odd spelling of the method name stays as it is because callers use it.

In WebViewSessionTest I add a second interface under "Game" next to the existing "bridge" one and then remove it. The test asserts that the shadow's getJavascriptInterface("Game") returns null while "bridge" is still the same object. This pins down that the removal works and that it only affects the named binding.